When OrderSamplesByGeneRank's file reader hits a missing or unreadable file, it prints a stack trace and carries on with whatever lines it had read, often none. It should fail loudly instead, so a bad input path cannot quietly yield empty or truncated results.

Right now readFile opens a BufferedReader over a FileReader and splits each line with StringUtils.split. It catches FileNotFoundException and IOException, and in both cases it only calls printStackTrace and falls through to return the partial list. A missing file therefore looks the same to the caller as an empty file. If readLine fails midway, the reader is never closed, because close() only runs on the success path. I will move the reader into a try-with-resources so it always closes. In both catch blocks I will rethrow the exception wrapped in UncheckedIOException. That keeps the method signature free of checked exceptions, so callers do not need to change. Declaring IOException instead would spread throws clauses through the callers.

The javadoc still says a read error prints the trace and returns what was read so far. I will rewrite it to say a read error is thrown as an UncheckedIOException. Blank lines still become empty arrays. The same treatment is probably wanted in the other file helpers that only print I/O errors, such as GenomicRangeFileUtils, IOUtils and OncoprintFeatureOverlapper. A test should check that a nonexistent path makes readFile throw UncheckedIOException. Because readFile is private, the test may have to reach it through whatever public entry point calls it.